The workflow engine cannot reach the node toolbox (the single shared `wf_nodetoolbox` record that lists node templates) through its entity-manager lookup. Every other workflow entity can be loaded and saved that way. The toolbox needs the same handling: it should be findable by its entity name, read with its node-template entries, and saved without special-case code. Features that edit or display the toolbox can then use the same path as the rest of the engine.

Today the configuration's initialisation builds each entity manager in turn: tasks, model change logs, historic activity instances and the rest. Some of them go through `register` with an entity name. Nothing handles the toolbox entity, so it has no manager and no entry in any lookup keyed by entity name. The new manager extends `AbstractEntityManager`. It reports `NodeToolBoxEntityImpl` as its class, `wf_nodetoolbox` as its entity name, and `id,nodetemplateentryentity.nodetemplate` as its select fields, so the generic load and save path should work once the engine can find it. I plan to pass it, together with the existing managers, to `indexEntityManagers` at the end of initialisation, so each one is probably indexed under its own `getEntityName`.

I create the toolbox manager inline rather than adding a field and getter. Nothing needs it by type, only by entity name, and a new field would mean more accessors for no gain. The call has to come after every listed manager is assigned, which is why it goes last. I still need to check that none of those fields can be null there, and how the indexer handles two managers reporting the same entity name. A test should pin down that looking up `wf_nodetoolbox` returns a manager with the expected class and select fields. It should also confirm that the managers already listed still resolve by their own names.